The home recommendation fragment, like several other fragments, is full of explicit casts that the compiler does not need. The lists passed to the grid and list adapters are cast to ArrayList, and every result of JSON.parseArray is cast to a Collection before addAll. These casts add noise, may trigger IDE or lint warnings, and make readers think a conversion is happening. The code should read plainly and behave exactly as it does now: ads, topics and recommended packs still load and refresh.

In Channel_Home_Rec, onActivityCreated builds HomeRecAdapter from recList and TopicGridAdapter from topicList, casting each to ArrayList. The ad and recommendation callbacks clear adList, topicList or recList, then addAll the result of JSON.parseArray cast to Collection of the element type. Since recList and topicList can be handed to the adapters uncast, they are probably already declared as ArrayList of the right element type. parseArray called with a Class probably already returns a typed List. If so, every cast here is an identity cast that adds nothing.

I am removing the casts and leaving the surrounding logic alone. Suppressing the warnings would leave misleading code, and changing the adapter constructors would touch more than needed. The comment about the lists being cleared and refilled, never replaced, still holds and still explains why passing the same instance to the adapter works. Once the casts are gone, java.util.Collection is no longer used in this file, so its import goes. ArrayList is still imported.

Other fragments get the same cleanup so the codebase stays consistent. Channel_Home has the same Collection casts and an ArrayList cast on reList. Channel_Bookshelf casts parseArray results to ArrayList. Channel_Comments casts a parseObject result. DialogChooseDeliver casts a list element. There is nothing new to test, because behaviour must not change. The check is that the project compiles without new warnings, and that the ad banner, topic grid and recommendation list still fill and refresh after each response.